Opening a past column that has no recording in SeeLiveActivity is not covered by any test. The expected behaviour is that the screen closes and shows the toast "暂无回放地址！". This matters because a regression here could leave users on an empty player.

Today SeeLiveTest covers replay of past columns that do have a recording, where a LiveBackTopLayerFragment is shown and the video address ends in the column's m3u8. A past column with live type 2, needBack set and no recording address has no test. I want one that logs in through Radio.login(), builds such a column with column(2, 1), watches it, waits until the activity is finishing, and then checks that ShadowToast's latest toast text equals "暂无回放地址！". I need to import ShadowToast for that. Waiting on isFinishing keeps the test clear of any particular teardown path.

Tests that tap through ButterKnife-bound views have a flaky case. DebouncingOnClickListener's static enabled flag is re-armed by a posted runnable. When an earlier test's main looper is reset, that runnable is lost and clicks are silently dropped. So Radio.throttle() should set the flag back to true through ReflectionHelpers after its 850 ms sleep. Its comment should explain why.